The standard card component's properties carry no record of which value types they accept. As a result, the designer cannot tell users what a property may hold or check what gets assigned to it. Title, Picture, Image and Content should each declare their allowed types, the same way other standard interface components do.

The package's annotation setup currently runs a fixed sequence: type presentation, property info, type-dispatched-by, data binding and localization. None of these says which runtime types a property admits. Title and Content are only marked as localizable, and Picture and Image have no type constraint at all. The designer reads per-feature annotations keyed by source URI, so the natural fit is another annotation source, PossibleTypes, with a single "value" entry that lists the types joined by "|". That keeps the metadata next to the existing annotation groups. The alternative would be to hard-code the knowledge in the designer.

The types are Title as Std::String, Picture as CommonComponents::Picture or Undefined, Image as a BinaryObject reference or Undefined, and Content as String or Interface::Component. Content accepting either text or a nested component is the unusual case. The new call goes in the init sequence after the dispatched-by annotations. The sibling packages (list, page, checkbox, choice, floating button, tooltip) need the same treatment. A test should check that each of the four features has the PossibleTypes annotation with the exact "value" string.